When the home screen asks for an app review, nothing happens: the review callback is empty. Requesting a review should launch Play's review flow, record in the settings store that it ran, and report the tracked event, so users aren't asked repeatedly.

ActivityConsentCheck casts viewModel.settingsInitializer to AppSettingsInitializer. It launches InitializeJob in the initializer's coroutineScope, using initializer.initialized as context, and sends a LifecycleEvent on viewModel.eventChannel. This probably doesn't line up with the rest of the code. HomeViewModel keeps the initializer as a private `variant`. Its tracker is the Reducer `eventTracker`. The initializer's scope is private. HomeScreen never calls the check anyway. I'll expose settingsInitializer, browserLauncher and the logging dispatcher as internal, and make the initializer's coroutineScope public. The check will reduce a SearchState through eventTracker, and the Lifecycle enum becomes a UiAction.

The initialization stays in the initializer's own scope, so cancelling the view model doesn't stop the flag from being written. I'll attach the initializer's exceptionHandler instead of using `initialized` as a context, and run ReadyFlagCoroutine, which sets the ready flag. HomeScreen launches the check in viewModelScope with the view model's dispatcher, and only when findActivity returns an activity. A Robolectric test with FakeReviewManager should check that isReady starts false, flips after requestAppReview is set, and that the stored value reads true.